The ad modules each carry their own copy of the string-decoding helper and the screen-size helper. This class uses AdHelper and ScreenUtil from the vivo2 package, while other adapters use StringDecoder and AppUtils. Keeping several copies of the same logic means a fix to one can silently miss the others, and the provider modules depend on each other's internals for basic utilities. All ad code should use one shared decoder and one shared screen-size routine. Every decoded value and every computed container size must stay exactly as it is today.

Right now this class has two kinds of dependency on helpers that live in the vivo2 package. First, it calls AdHelper.decode on a set of fixed hex-like literals. Some of those results are thrown away, as in the init path, showBanner, showInsert, displayRewardVideoAd and the default branch of the kind switch. One result is used as the JSON key under which mAdManager.loaded is stored in data. Second, showJson calls ScreenUtil.getScreenSize(activity) when it builds a FrameLayout container. It compares ints[0] with ints[1] to detect landscape, and the comment says landscape width is 90% of the shorter side while portrait uses the full width.

The problem is duplication more than a behavioural bug. The other adapters do the same work through StringDecoder.decode and AppUtils.getScreenSize, and Rc4Util in com.gu.unite also calls StringDecoder. So there are at least two decoders and two screen-size helpers that are meant to behave alike, spread across provider packages. I want one decoder, AdStringCipher in com.gu.ads, and one screen-size routine, the static getScreenSize on com.gu.ads.provider.BaseAdAdapter. Every module should point at those.

I could keep AdHelper and ScreenUtil as thin wrappers that forward to the shared code, which would leave the call sites in this class alone. I'd rather change the call sites directly. Wrappers keep the vivo2 package exporting general utilities that other code could keep importing, and the point is to remove that cross-module coupling. The replacement here is purely mechanical: the same literals go to AdStringCipher.decode, and the same activity goes to BaseAdAdapter.getScreenSize. I keep the discarded decode calls exactly where they are, so the order and number of calls does not change.

The main risk is output equivalence. The key written into data must come out identical, or whatever reads that JSON on the other side will stop finding the loaded flag. So AdStringCipher.decode has to return the same string as AdHelper.decode did for every literal used here, including the short ones such as "ce94ca" and "eeb4ea". That needs checking before I switch. The same goes for geometry. BaseAdAdapter.getScreenSize must return width at index 0 and height at index 1, as ScreenUtil did, or the landscape test in showJson flips and the container gets the wrong width. The native loaders switching off AppUtils depend on the same ordering for their width/7.2 banner height, so one definition has to serve all of them.

Beyond this class, the imports of AdHelper and ScreenUtil go away here. The other adapters, the native ad loaders, the reward video classes and Rc4Util move from StringDecoder and AppUtils to the shared classes, and each needs its import added. Once nothing references AdHelper, ScreenUtil, StringDecoder or the AppUtils screen-size method, those can probably be deleted. I still need to search the whole project for remaining callers before removing them.

A test should pin down decoder equivalence. For each literal passed to decode across the ad modules, the shared cipher should return the same value the old helpers returned, captured as fixed expectations without my interpreting them. A second test should check that getScreenSize returns width then height in both orientations. It should also check that showJson's container width still follows the landscape rule in its comment, for example 972 for a 1920x1080 screen.